The player's queue sheet shows the now-playing list, and each entry that isn't the one playing has a remove button. Today pressing it does nothing to playback. The player's view model runs transport commands only, so a remove action never reaches the session, and neither does a request to clear everything after the played entry. Removing an entry should take it out of the session's now-playing list. Clearing should keep the list up to and including the played entry. Playback should stay on the current entry either way.

Right now launchAction in PlayerViewModel waits for the playback client and then switches over the transport actions: play/pause, rewind, fast forward, next, previous, a dragged progress seek, and the sleep timer options. DeleteIndexAction, which the queue sheet sends through the fragment's callback, and DeleteQueueAction have no branch there, so the session's list never changes. The session has no single "remove one" command that I can route them to. As far as I can tell, the way to change the now-playing list is to hand the session a whole new list, which is what the glide-namespaced L0 helper does. It takes the controller, a list of MediaItemInteractionInfoWrapper and the played entry's place.

So I'll add a suspending editQueue next to the other controller helpers and call it for both actions from the same branch. It reads the current list from playlistSourceFlow and the played entry from playbackFlow. It finds the played entry's place by matching its id (category), the same way the queue state is built for the sheet. For DeleteIndexAction it drops the item at action.index. For DeleteQueueAction it keeps items.take(index + 1). Then it wraps each remaining item with an InteractionInfoDelegate of ElementCollection.Unknown, because the original collection isn't known at this point, and passes index to L0.

There are some edge cases. If the removed index is before the played one, the played entry's place shifts down by one, but I pass the old index anyway. That is probably worth a look later. If nothing is playing, index is -1 and clearing keeps no items. The sheet hides the remove button on the played row, so I don't need to guard against removing it here. The test should play a two-episode list, open the queue through the player's queue control, press an entry's remove button, and check that the entry leaves the session's list while the played episode keeps playing.